When a plain icon button view is recycled and bound to a new element, a Picasso icon load still running from the previous binding can finish late and put the old icon on the button. Each rebind should show only the icon for its current element.

The binder makes a new PlainIconButtonTarget for each element that has an icon. Per the comment, it keeps that target referenced through the button's tag, since Picasso holds its targets only weakly. When the same BaseButton is bound again, nothing stops the earlier request. If that earlier request completes after the new one, or the new element has no icon at all, the stale image lands on the recycled view. Because the previous target already sits in view.button.tag, I can read it back, cast it safely to Picasso's Target, and call Picasso.get().cancelRequest on it before starting anything new.

The safe cast covers a first bind, when the tag is null, and any unrelated tag value. Cancelling happens before the element.icon() check, so a rebind to an element with no icon also stops the old load. I still need to check whether the no-icon path clears the tag or the drawable. A test should bind one element with a slow icon, rebind to a second element, and confirm the first target is cancelled and never applies its bitmap.